Preloading ads does nothing real: every placement key is marked ready as soon as it is requested, even though no ad was fetched. Screens then think an ad is ready when it is not. Loading should go through the app's actual ad loaders, and completion should be reported honestly.

Today AdListenerHolder keeps a set of keys. load adds the key and calls onLoaded right away. isLoaded and consume just read and remove from that set. So readiness is fictional: the holder never talks to any ad network, and isRewardReady in AdManager trusts that fake set. The fix is to make the holder a thin wrapper around a loading function that AdManager supplies. Each owner can then plug in its own path: the preloader picks interstitial units or a native ad depending on the placement, and the reward holder loads a rewarded ad. Readiness then comes from the real caches. That is why I drop isLoaded and consume here rather than keep a second, parallel record.

Real loaders need an Activity. When the context is not an Activity, I still call onLoaded, so callers waiting on it never hang, but nothing loads. onLoaded should fire once whether the load succeeds or fails. I will wrap it in a Runnable for the loaders. Any remaining callers of isLoaded or consume still need a look. Tests should check two things: a non-Activity context calls onLoaded without touching the loader, and an Activity context passes the key through to the loader and runs onLoaded when the loader signals completion.